Submitting the six-digit verification code from the PIN screen goes through a shared helper that still refers to the verification state, the string lookup and the field-state type by their older, unclear names. AuthViewModel now exposes these as `verificationState` and `appStrings`, typed as `AuthFieldState`, so the helper no longer lines up with it. The helper should work against those names while keeping its behaviour. A blank email should still show its error, a busy state should still be respected, and a good code should start verification and call the success callback. Then the register-then-verify flow can be tested end to end.

Today `submitVerificationCode` bails out if the UI state is loading. It then joins the digit states into a code and, only when that code is six characters long, works on the view model's verification state. A blank email stores an error message from the string resources. Otherwise, if the state is not already loading, it sets loading and launches the verification job in the view model's scope. Every update is a compare-and-set loop on `k` that re-reads `getValue()`, so each new state is built from the latest value. The trouble is that all of this reaches through `viewModel.i`, `viewModel.c`, `strings.a` and the `D2.m_2` / `D2.u_2` types. Meanwhile AuthViewModel now declares `verificationState`, `appStrings` and `Q_2<AuthFieldState>` fields.

I keep the control flow and the retry loops exactly as they are and only change what they point at. Reads of field `a` become `isLoading`. `strings.a(id)` becomes `getString(id)`. The state rebuild goes through the `AuthFieldState` copy with default masks. The launched block becomes the verify coroutine in `app.auth.pin`, which trims the email, calls `authRepository.verifyCode`, clears loading, and either calls `onSuccess` with the response or stores the error message. I considered rewriting the loops as a plain `update` call. I don't, because this helper should stay behaviour-identical, and the loop already gives the same atomic semantics.

The masks need care. With mask 5, only the error argument applies, so `isLoading` keeps its current value. Mask 4 sets loading to true and clears the error. The `(Q_2)` casts in AuthViewModel's constructor should probably be checked so the typed fields still hold the right objects. A test should cover both paths: a blank email leaves the expected error string in `verificationState`, and registering and then submitting the mailed code calls `onSuccess` with the response.